ScreenContent, the composable body used for several NavHost routes, still implements kotlin's Function2. The navigation and Compose code this module calls expects the project's own two-argument lambda type. That mismatch keeps these route bodies from being passed where that type is required.

ScreenContent holds a kind and a D1.K_2 navController and picks the screen to render from kind. Its invoke(Object, Object) is the Function2 entry point. The sibling route lambdas are moving to the project's callable interfaces. BodyLambda, ToolbarLambda and SectionLambda now implement M4.e_2 with an h(Object, Object) method. The four-argument ones (ScreenLambda, NavGraphLambda and others) use M4.g_2 with e(...). ScreenLambda builds ScreenContent instances, so ScreenContent has to match the two-argument shape or it cannot be handed to the same consumers.

I am changing only the implemented interface and renaming invoke to h. The kind switch, the casts and the O.l_2.a marker comparisons stay as they are. Wrapping the class in an adapter would also work, but it would break the pattern the siblings follow. The Function2 import probably becomes unused, and that needs a look. A test should check that each kind still renders the same screen through h. It should also check that callers constructing ScreenContent compile against M4.e_2.